After logging in by scanning a QR code, the lecturer's session has no active academic year, so the Kehadiran screen shows none of their classes. A password login does not have this problem. A QR login should work exactly the same way.

LoginQrHandler copies the fields of the login response into sessionManager: unit data, foto, token and so on. It never copies thnakademikaktif. Screens that depend on the active academic year, such as Kehadiran, probably query with an empty year and get no classes back. The password-login path presumably sets this field already, and that is why only QR users are affected. The smallest fix is to read thnakademikaktif from the same JSON object, next to the other fields. I want to keep the change small rather than restructure both login flows into one shared mapper. The sharing is worth checking, but it is a wider change. I should also check that the QR backend response actually includes this key, or getString will throw.

In LoginQrTest, after the QR login reaches MainActivity, the test should tap the Kehadiran tile at adapter position 1 in rc_menu and follow to Kehadiran. It then waits until rc_kehadiran has an adapter and asserts that it lists 3 classes. This pins down that the year is present and is used.